Calling show() on a BaseDialogFragment twice in quick succession, for example from a double tap, can queue the same fragment into the FragmentManager twice. The second add then crashes or misbehaves. Repeated show() calls made before the dialog is attached should be ignored, so the dialog appears exactly once.

Right now show(manager) only checks isAdded before it begins a transaction that adds the fragment under its class name and commits with commitAllowingStateLoss. That commit is asynchronous, so isAdded stays false until the transaction actually runs. A second show() in the same frame therefore passes the check and queues a second add of the same instance, which FragmentManager rejects or handles badly. Switching to commitNow or executePendingTransactions would also close the gap, but those run synchronously and can throw while a transaction is already executing. A simple in-memory flag is lighter.

I'll track a pending-add boolean. show() sets it before committing and skips the add whenever it is already set. onAttach clears it, because from that point isAdded takes over. That also lets the same instance be shown again after it is dismissed and detached. The existing path that re-shows an already added dialog without a new transaction stays as it is. One edge case remains: if the commit is lost, for example to state loss, the flag stays set. A test should call show() twice in a row and assert that only one fragment with that tag is added.